When the AI picks a focus, ties among types at the highest slot count should go to the type with more elite cards, then more good cards, then more basic cards. Today the comparators used for this ordering, and for sorting defense candidates, have unclear names, so nobody can confirm the AI decides as intended.

In the focus selection, I build one row per focus: the Focus, the elite, good and basic sizes, the slots and the total. I keep only rows whose slots equal maxTypeSlots and whose total is above zero, then sort them with Challenge(Inflater2(ValueComparator())). Those names say nothing about which fields are compared or in which direction. I want the rule to be visible in place, so I chain compareByDescending on index 1, then 2, then 3 with then(). The sizes are Ints, so the casts hold. Kotlin's sortedWith is stable, so rows tied on all three keep the order of the listOf, with defense before control. I'll add a comment saying the order is largest first.

The defense branch sorts candidates whose right attack beats opponentStat, or equals it with a higher fatalTotal, using AdManager(). That name hides what it ranks by, so I plan to use RankComparator(1). I still need to confirm that it exists and gives the intended order.

Tests should cover rows tied on slots but with different elite counts, an elite tie broken by the good count, and a full tie that keeps the input order.